Our Robolectric shop and payment tests press rows and buttons by calling performClick and by measuring and laying out lists at a fixed size by hand. A real user never does either, so these tests can pass even when a real touch would not reach the view. Taps in these tests should behave like a user's touch.

Right now ShopSession opens the shop, waits until the product list has two entries and the first is no longer animating, and then measures and lays out itemList at 1000 by 3000. Its tap helper also measures and lays out the list at that same fixed size. It looks up the view holder for the position, calls performClick on its itemView, and idles the main looper. WebPayTest presses llBtn with performClick as well. performClick skips touch dispatch completely, and the manual layout hides whether the activity lays its own views out. I want to use the shared Touch.tap helper, which probably sends a real touch event. That covers both WebPayTest's button and the list rows.

The helper needs the list already laid out by the activity. Before tapping, I let the main looper run for 50 milliseconds so that layout and any pending animation frames can settle. Then I look up the view holder. One edge case needs checking: if the activity's real layout does not place the requested position on screen, findViewHolderForAdapterPosition returns null. Both manual layout calls go away. I still need to check that Touch.tap idles the looper after dispatching the event, because the old explicit idle after the click no longer runs. WebPayTest still waits for the started activity with await.